The photo picker dialog starts the camera and gallery activities with bare request codes, 11 and 10. The screens that handle the results have to match those same numbers by hand. A change in one place would silently break photo selection. The request codes should be defined once and shared, so that callers and result handlers cannot drift apart.

Right now DialogUtil's photo dialog calls startActivityForResult on either the activity context or, when a fragment is passed, on the fragment. The camera ("拍照") button uses code 11 and the gallery ("相册") button uses code 10. The comment even has to explain that 11 means camera capture. Whatever onActivityResult handlers consume these results probably compare against the same literals, and nothing ties the two sides together. I'll use PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY from the shared ConstantValues class, the same place the login broadcast action is being centralised. The alternative is private static fields inside DialogUtil, but receivers in other classes also need these values, so a shared holder fits better.

The constant values must stay 11 and 10, or any handler still using literals will stop matching. I still need to find those handlers and switch them to the constants. Behaviour should not change for either the fragment or the activity path. A test should check that each button launches its intent with the expected request code, whether a fragment is passed or not.